The onCreate of GenerateQRActivity casts every findViewById result explicitly: the toolbar, the QR ImageView, the editor RelativeLayout, the generate button, and the four EditTexts for bag, amount, trip and route. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. Other activities and the recycler adapter need the same cleanup. Drop the redundant casts and leave behaviour exactly as it is.

In onCreate, GenerateQRActivity calls findViewById for toolbar, QRImage, editorLayout, generateQR, bagId, amount, tripId and routeId, and casts each result to Toolbar, ImageView, RelativeLayout, Button or EditText. Newer support libraries declare findViewById as a generic method that infers its return type from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. I am removing them and leaving the rest as it is: setSupportActionBar, the title "Generate QR", the home/up flags, the fade_in animation and the click listener on generateQR all stay the same. I am not switching to view binding or another lookup style, because that would be a wider change than a cast cleanup calls for.

The one edge case is the declared field types. Inference only works if each field is declared with the exact view type it needs, and then the inferred type matches what the cast used to give. If a field were declared as plain View, the code would still compile but lose its specific methods. The same edit applies to MainActivity, PartnerDashboardActivity, QRScanerActivity, HubDetailActivity, ChooseHubManagerActivity, ChooseRoutePartnerActivity and the RecyclerAdapter ViewHolder. Behaviour does not change, so a successful compile and a manual check that this screen still generates a QR should be enough. No new unit test is needed.